The interceptor that signs users out when a tagged API call returns 404 is written against unclear internal classes. It casts the chain to a concrete chain class and reads raw fields for the request, tag and status code. It should use the public OkHttp interceptor API, so it can be read, maintained and kept working across library updates.

Today SignOutOn404Interceptor implements b0 and overrides a(b0.a). It casts the chain to o.p0.h.g, takes the request from field f, and proceeds with c(request). It then looks up the String tag through request.f_2 and checks the status through response.j. The cast and the field access tie the code to one concrete chain class and to its field layout. That means nobody can read it without knowing those names, and any library change breaks it. I'll implement okhttp3.Interceptor and use chain.request(), chain.proceed(), request.tag(String.class) and response.code(). The behaviour stays the same. The request is sent first. The session is cleared only when the "signOutWith404Tag" String tag is present and the code is exactly 404, and the response is returned unchanged.

intercept declares IOException, as the public interface requires. AuthInterceptor gets the same treatment, and the Retrofit service probably moves to @Tag for attaching the tag. A test should pin down four cases. A tagged 404 clears the session. A tagged 200 keeps it. An untagged 404 keeps it. A tag with a different string value also keeps it.